The match squad view model still works against the old `MatchSquadState` and its `reducer`, whose extension-style calls are named after UI events. The screen state and its reducer are being renamed across the feature. The popular-lineup loading step must follow that rename so the feature compiles and stays consistent, with both teams' lineups applied to the latest state.

This reducer closure implements `(SimpleContext<MatchSquadState>) -> MatchSquadState`. It calls `viewModel.reducer.setPopularLineups`, passing `scope.state` plus the home and away `TeamPopularLineupDataModel`. Across the feature the state type is becoming `MatchSquadScreenState`, and the view model exposes the reducer as `screenStateReducer`. The sibling closures are moving from receiver-style calls such as `onPlayerClick` to explicit reducer functions like `selectPlayer`, `setTeamId` and `toggleGroupType`. This closure already passes the state explicitly, so its behaviour stays the same. I only need to change the import, the function type and its `invoke` signature, and the reducer reference. The method name `setPopularLineups` and its named arguments stay as they are.

The comment about reading state from the scope is still true, so I keep it. The main thing to guard is that `scope.state` is read when Orbit runs the reducer, not captured earlier. A test should load lineups after another reduce has changed the state and check that both lineups land on that newer state, with nothing else in it overwritten. I still need to confirm that `screenStateReducer.setPopularLineups` keeps the same parameter names.